The green screen button applies the background mask even when the current licence does not include background separation, or when the mask is missing. Instead, it should leave green screen off and show the usual "mask not found" error toast, so unlicensed or broken setups fail visibly.

Today `handleGreenScreen` builds an `ArEffect` for `GREEN_SCREEN_EFFECT` under `storageEffectsDir` and hands it to `applyMaskEffect` unconditionally. Nothing checks the licence or whether the mask is there. A simple file-existence check is not enough, because the missing part is the background-separation feature. So I'll ask `actionDataManager.isEffectAvailable(effect)`, which probably already encodes the availability rules used for other masks. If it says no, I'll post `Event(MaskNotFoundException(GREEN_SCREEN_EFFECT))` to `errorToastData` and skip applying.

The test must separate the two causes. I'll create the effect directory with a `config.json` so the files exist, then run without a licence. It should pin down that `getGreenScreenAppliedData()` stays false and that the toast carries a `MaskNotFoundException`. The licence is shared across tests in a run, so I need a revoke helper next to `grantLicense` in `CameraHostActivity`. `CameraJobsTest` and `CameraEffectsTest` should reset it in `tearDown` so a granted licence does not leak into this test.